The secondary track info callback no longer matches the rest of the radio screen. The activity keeps the playlist label in `trackInfoDescription` and logs analytics through `Analytics.trackEvent`. The stream info object now offers song title, stream status and listener counts rather than the older description and audio-format getters. This callback still uses the old names, so it does not fit the current code. I want it brought in line with its sibling callbacks. The track info dialog should still show the title with the song title beneath it, the stream details text and the playlist label.

Right now the callback builds `trackInfoTitle` from the playlist item's title. When the info object's description is not empty, it appends two line separators and that description. It then fills `trackInfoShoutcast` with four templated lines:
- sample rate and channels
- bit depth
- bitrate
- length

The first line of that text says VBR when `getType()` is nonzero and CBR otherwise. The callback also stores the item label in `trackInfoLabel`, calls `populateTrackInfo`, shows dialog 2 and calls `Analytics.track`. The activity declares `trackInfoDescription`, and I have no `trackInfoLabel` field. The failure runnable and the metadata callback are moving to `trackInfoDescription` and `trackEvent` as well. So this class is the odd one out. Its stream-info getters probably no longer exist under those names either.

I keep the structure exactly as it is and only retarget the names:
- The title gets a blank line and the song title, but only when the song title is non-empty.
- The VBR/CBR choice reads `getStreamStatus()`.
- The template arguments become current and unique listeners, peak listeners, bitrate and max listeners.
- The label goes to `trackInfoDescription`.
- The event uses `trackEvent` with the same category, action and "7.html" label.

The template strings and the "nonzero reads as VBR" comment still describe the old meanings. The string resources probably need a look so the wording fits listener counts. I leave them alone here rather than guess at their text.

The edge case I care about is an empty song title. In that case the title must fall back to the else branch and not end in two bare separators.

A test in the style of Radio61143Test should pin down three things. It should open track info through this callback and check that the dialog title contains the item title, a blank line and the song title. It should check that the description view shows the playlist label. It should also check that the stream text starts with the VBR string when the status is nonzero and the CBR string when it is zero.